In the ticket calendar, the pinned year-month header does not behave at the boundary between two months. When the next month's section comes up under it, the header should be pushed up smoothly by exactly that amount and fade, not stay put or drift further with each scroll event.

In the scroll listener, the transition branch only runs when firstVisibleItem minus absListView.getFirstVisiblePosition() is non-zero. Inside onScroll those two values are probably always the same, so the branch most likely never runs and the header never moves. Even if it did run, it calls tv_year_month.scrollBy(0, -view.getTop()). scrollBy adds to the current offset, and onScroll fires many times during one gesture, so the offset would build up far past the real overlap. I'll test firstVisibleItem != 0 instead, which leaves item 0 to the existing else branch. I'll also switch to scrollTo, which sets the offset to -view.getTop() directly, so repeated callbacks stay steady and the header follows the incoming row.

The guards around it stay as they are. The code still skips the transition when tv has height zero, and only enters it when -view.getTop() is no more than tv.getHeight(). The 20-pixel LinearGradient shader is also unchanged. A test should scroll slowly, in many small steps, across a month boundary. It should check that the header's scroll offset always equals -view.getTop() and is not a running total. It should also check that returning to item 0 goes through the else branch.